LayerProperties reads layer state through opaque single-letter accessors (c_2, f_2, scope.t(), scope.L0() and so on) and stores the transform origin as a raw Long. That makes the class hard to read, hard to check against the nine fields it claims to track, and fragile to maintain. It should use the readable Compose graphics-layer API and a properly typed transform origin, while keeping the same fields and behaviour.

Today readFrom takes a scope of type c_2 and pulls nine values through unclear method names. The doc comment says copyFrom and equalsProperties must list the same nine fields, but with names like Q(), V() and p0() I can't easily confirm which accessor feeds which field. transformOrigin is a packed Long, defaulted from f_2.b.a() and compared with f_2.e(...). I plan to switch the scope parameter to GraphicsLayerScope and read its named properties: alpha, scaleX, translationX, translationY, rotationX, rotationY, shadowElevation, cameraDistance and transformOrigin. I'll type transformOrigin as TransformOrigin, default it to TransformOrigin.Center, and compare it with plain ==. TransformOrigin is probably an inline value class over a Long, so equality should stay a bit-for-bit comparison, like the old helper presumably did. I'm assuming f_2.b.a() meant Center, and that needs checking.

Callers that pass a scope into readFrom, or that read transformOrigin as a Long, probably need updating too, so I'll look through them. copyFrom still needs a look to make sure it assigns the typed field. A test should fill a GraphicsLayerScope with distinct values for all nine fields and check that readFrom copies each one to the matching property. It should also check that equalsProperties flips when only transformOrigin differs, and that a fresh instance defaults to Center.